In the WeChat pay center service, a couple of methods carry throwaway local variables that hold a value only to return it or pass it on, plus an import that exists only for one of them. Tidy these so the code reads more directly, with no change in behaviour.

The method that computes yesterday's date string makes a Calendar, steps it back one day, stores cal.getTime() in a Date local, formats that into a String local, and then returns the string. The bill comparison code likewise holds Double.valueOf(billResult.getTotalFee()) * 100 in a Double local only so that Math.round can be called on it. None of these locals is used again, so I plan to inline them: return sp.format(cal.getTime()) directly, and compute total as Math.round over the same expression. Once the Date local is gone, the java.util.Date import is probably unused, but I still need to check the rest of the file before I drop it.

Behaviour has to stay exactly the same. Math.round keeps receiving a double, so it still returns long. The sum != total check, and the b.setResult(2) it triggers, must not change. A test should still pin down that when the summed amount equals the total fee in cents the result is left alone, and that the yesterday date string keeps its current format.